In SubsTaskRunnable's run method, the local variable holding the cast ManagePlanFragment.DeviceSettingsCallback is named managePlanFragment$4. The name is unclear and hard to read. It should get a plain descriptive name so the device-settings branch is easier to follow and maintain, with no change in behavior.

In case 0, run casts target to ManagePlanFragment.DeviceSettingsCallback and stores it in a local called managePlanFragment$4. It then casts argument to Response and passes DeviceSettingsUtils.toDeviceSettings of the response body, cast to List, into fragment.deviceViewModel.saveDeviceSettings. The logic is fine. The trouble is the identifier: a dollar sign and a numeric suffix say nothing about what the variable holds. It also suggests a fragment, when the value is really a callback. I will rename it to deviceSettingsCallback, which matches the type, and leave the cast, the field access chain and the default branch's viewPlansFragment untouched.

Because this is a local rename, nothing outside the method depends on it. Behavior stays identical, so the existing tests for saving device settings should still pass. At most, a test should pin down that a case 0 run still saves the converted settings on the fragment's view model.